RequestTypeCallback and the similar lambda classes across the app refer to the Kotlin runtime through opaque names: yo.l for the one-argument function interface, lo.l.a for the unit value, and s7.a_2.f for the null-argument check. They are hard to read and tie the code to unclear aliases. These classes should use the standard Kotlin runtime types and checks directly, with unchanged behavior.

RequestTypeCallback extends kotlin.jvm.internal.Lambda and implements yo.l. Its invoke starts from lo.l.a as the return value. For type 0 it maps a picked option id to a child list. For any other type it casts the argument to OnBackPressedCallback, checks it with s7.a_2.f under the name "$this$addCallback", and pops the nav controller. These names are unclear. From how they are used, they probably stand for Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The class already extends the real kotlin Lambda, so pointing the interface and helpers at the real kotlin types is the consistent fix. Adding a local wrapper would only rename the confusion.

I switch the implemented interface to Function1, the unit to Unit.INSTANCE, and the check to Intrinsics.checkNotNullParameter, keeping the parameter name string. The type-0 mapping is not touched. The same substitution goes into MultiRequestCallback, EmployeeClickNavigator, AssignmentCallback, FacilityListCallback, NavOptionsConfigurator, CheckboxBinder and the others. There s7.a_2.e, .c and .t become checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. A test should confirm that a back-press invoke still pops navigation and returns Unit.INSTANCE, and that a null argument still throws.